The record view's binding crashes whenever it runs without a view model, or when the icon or tip-text LiveData holds no value. Both values unbox to 0, and the binding then looks up resource id 0. A missing model or value should bind no drawable and no text, so the view can be bound before data arrives or after the model is cleared.

In `RecordViewBindingImpl`'s executeBindings, the icon and tip text are read through `ViewDataBinding.safeUnbox`. A null model or a null LiveData value becomes 0. The code passes that straight to `getDrawable` and `getString` on the root context. Id 0 is never a valid resource, so the lookup fails. The comments say the caller must guarantee valid ids, but the binding itself registers null when there is no model, so reaching 0 is a normal path and not misuse.

I'll guard each lookup on `iconRes != 0` and `tipTextRes != 0` and fall back to null. The views then show no drawable and no text. I'm not forcing every caller to set a placeholder id, because a cleared model would still hit 0. I'm keeping `safeUnbox` because it already maps null to 0 cleanly. The comments need rewording to describe the new rule. Tests should bind with a null view model, then with a model whose icon and tipText are unset, and check there is no crash and the bound drawable and text are null. A further test should check that valid ids still resolve.